The connect method on the service broker takes two string parameters named firstArgument and secondArgument. Those names don't tell anyone reading or implementing the interface what to pass. They should be named for what they carry, an identifier and a package name, consistently across the interface, client proxy and server stub.

Today ServiceBrokerProxy.connect writes the interface token, the callbacks binder, requestCode, then three strings in order, then a flag followed by the extras Bundle when present. ServiceBrokerStub reads them back in the same order and dispatches to connect. The first and second strings are called firstArgument and secondArgument everywhere, which hides their meaning: the first carries an identifier and the second a package name. I'll rename them to identifier and packageName in the ServiceBroker interface, the proxy and the stub together so the three stay in step.

This is purely a naming change. The parcel order, the interface descriptor string, the Bundle flag handling and the third string all stay exactly as they are, so the wire format is untouched. thirdArgument keeps its name because its meaning isn't clear to me yet. Other implementers of ServiceBroker probably compile fine, since parameter names don't affect overriding, but I'll still look at them for consistency. A round-trip test through proxy and stub should confirm each value lands in the matching parameter.